The M3Item message class in the mall GUI data does not compile because it refers to protobuf nested types by names that source code cannot resolve. It should build against the protobuf runtime like its sibling message classes, so the mall data can be used.

Right now M3Item declares getDescriptor() as returning Descriptors$Descriptor, internalGetFieldAccessorTable() as returning GeneratedMessage$FieldAccessorTable, and newBuilderForType as taking a GeneratedMessage$BuilderParent. In the protobuf runtime these are nested types: Descriptor inside Descriptors, and FieldAccessorTable and BuilderParent inside GeneratedMessage. Source can only reach them through the dotted forms, so the compiler cannot find these names. The Mall3GuiData$M3Item and Mall3GuiData$M3Item$Builder names are different. They are probably real top-level classes in this project, since the builder for M3Mall is declared that way, so I leave them alone.

The fix is to switch only those three signatures to the dotted names and keep the method bodies as they are. The sibling classes M3ItemVal, M3Image, M3Mall, M3Detail and M3ImageX need the same change. Some of them also need `throws java.io.ObjectStreamException` on their writeReplace override. I still need to check whether M3Item has a writeReplace override like that. The test is mainly that the code compiles. Beyond that, getDescriptor() should return Mall3GuiData.internal_static_M3Item_descriptor, and newBuilderForType(parent) should give back a builder tied to that parent.